The shipping template test for Job 63 only checks that saving an area's provinces sends them to the server. It never checks that the saved provinces come back when the merchant opens the template again. That check is needed, because a save that does not survive reopening is useless to the merchant.

Right now the test goes from 运费 to the shop's template and picks provinces for an area. It taps save and checks that the "data" param of ShopShipping/addShipping contains 黑龙江省 and 上海市区, and it stops there. What the saved template looks like on reopening is never pinned down. So a fake server that drops the save, or a screen that ignores stored areas, would still pass. I want the test to go back to settings with returnTo, tap no_mail again, and read the screen's texts.

The tricky part is 上海市区. The sample template already holds it in another area, so it doesn't move into the edited area. The assertion should find the text containing 黑龙江省 and check that its comma-split count is 33. It should also check that 上海市区 still appears separately on the screen. I'll leave a comment saying so, since otherwise the 33 looks arbitrary. I'll also update the class doc to mention the reopen check.